When the driver picks a pickup time on the offer's time selection, the ETA button shows it only until the offer next refreshes its ETA text, which then overwrites the chosen time. The picked time should stay the trip's ETA and keep showing, "~" prefix included.

Right now chooseTime in ScheduledRunnable writes the chosen minutes straight onto presenter.viewModel.etaButton as plain "N min". The offer also has updateEtaText, which probably rebuilds the button from the trip's ETA. ActiveTripPresenter.getEtaMillis only knows the route's end time, so any later refresh replaces the driver's choice. The text written by hand also skips the formatting updateEtaText applies, such as the "~" shown while the location is unknown. I could keep patching the button text, but then every refresh path would need to know about the override. It is simpler to store the picked value on the trip as chosenEtaMillis, have getEtaMillis return it first, and then call updateEtaText so that a single path formats the button.

The ScheduledRunnable javadoc needs updating to say the time is kept as the trip's ETA. The test has to pin "~25 min" right after Done, and again after an explicit updateEtaText, so it proves the choice survives a refresh.